The telematics sample model marks its fields with an annotation whose name, com.google.gson.a.c, is unclear and does not match Gson's public API. The model should map each field to its JSON key through the standard Gson annotation, so it builds against the normal library and keeps the existing keys exactly as they are.

Right now TelematicsSample marks each of its nine fields with @com.google.gson.a.c(a = "..."). That type name is unclear and is not the public Gson serialized-name annotation. The project's other models and API interfaces (EventUpdateRequest, TripReport, Trip, TripsApi, EventsApi) are moving to the standard Gson and Retrofit names at the same time, so this class has to move as well. Otherwise it may not resolve against the real library, or its key mapping may quietly stop applying. The fix is to use com.google.gson.annotations.SerializedName with the same key string on each field.

I keep the fully qualified form instead of adding an import. That is how EventUpdateRequest and TripReport are written, and it keeps the change narrow. Trip imports SerializedName instead, and either form compiles the same. What matters is that every key stays character for character the same, from "latitude" through "accelPeakZ", because the server depends on them. The field types and the final modifiers on the accel fields stay as they are. A test should serialize a TelematicsSample and check that all nine keys come out exactly as before, and it should also round-trip a JSON payload into the object.